Several activities reuse the method names checkSignAndFinish and uploadMobile for unrelated work, and some parameters have opaque names such as aBoolean or b. In the settings screen, the method that builds the Google API client and the method that asks for the last location are misnamed. Anyone reading the code is misled about what these methods do. Rename them so each name says what its method does, with no change in behaviour.

In the settings activity, checkSignAndFinish builds the GoogleApiClient at most once. It never checks a sign-in and never finishes anything. uploadMobile gets a FusedLocationProviderClient to fetch the last location and uploads nothing. The permission callback's comment points readers to checkSignAndFinish, which sends them the wrong way. The same two names turn up in the language, login and register activities with quite different meanings there. I think they were copied around as placeholder names. I'm renaming the two in this activity to buildApiClient and requestLastLocation, and changing the consumer's aBoolean to granted so the permission check reads naturally. I'm also updating the comment that mentions the old name.

These methods are public, so I need to search the project for other callers, whether a fragment, a helper or another activity, and update each one. Otherwise the build breaks. Renaming is the whole fix. I'm not restructuring anything, because the create-once guard on googleApiClient has to stay as it is: a second auto-managed client with id 0 would throw. A test only needs to confirm the build passes and that the client is still built once and still connects after the location permission is granted.